Across the project, ResponseException is thrown with bare numeric status codes such as 667, 662 and 1002. In this activity manager, every storage and cache check raises these codes as plain literals. Nothing tells a reader that 667 means the SD card can't be written, 662 means there is not enough space, or 1002 means the requested size is larger than the cache allows. The same numbers are repeated across several managers, so they can drift apart or be mistyped without anyone noticing. The codes should be readable by name everywhere, and each thrown value must stay exactly the same.

Right now WdActivityManagerImpl throws ResponseException with raw integers. verifyAvailableSizeForFolderClip, verifyAvailableSizeForFileClip and verifyAvailableCacheSizeForFileClip each throw 667 when isExternalStorageWriteable() is false. They throw 662 when free space on the SD card, even after clearCancelledClipped(), is still smaller than the requested size. The cache variant also throws 1002 when size is greater than cacheFreeSize, but only if getConfiguration().isCacheOn(). The four generate methods (the one that builds the cache-dir download path, generateCacheClip, generateClip and generateSaveAs) throw 667 only when storage is available but not writable. A comment there says missing storage lets processing continue.

The problem is readability and consistency, not behaviour. CacheManagerImpl, WdFileManagerImpl and other classes throw the same 667/662/1002 for the same conditions. Others use 1000, 668, 714 and 900. Those are being moved to named constants under GlobalConstant.StatusCodeConstant: OFFLINE, DEVICE_OFFLINE, AVATAR_LOCAL_LOGIN_FAIL and NETWORK_NOT_ACCESS. This class has to follow the same pattern. Otherwise it is the one place still carrying magic numbers for codes that the rest of the code refers to by name.

I'll import com.selrovik.wd2go.GlobalConstant and map the numbers the same way the sibling classes do. 667 becomes NO_SDCARD, 662 becomes NO_SPACE and 1002 becomes SIZE_GREATER. I'm not adding private constants inside this class, because that would duplicate the shared definitions and defeat having one source of truth. I'm also not switching to an enum or new exception subclasses. ResponseException still takes an int, and whatever consumes these codes, probably UI mapping to messages, keys off the integer value. Changing the type would ripple far beyond a naming cleanup.

The main risk is a wrong mapping. I need to check in GlobalConstant that NO_SDCARD is 667, NO_SPACE is 662 and SIZE_GREATER is 1002, and that they are compile-time int constants. They should also stay usable wherever existing code might switch on them. The control flow stays exactly as it is. The same conditions are evaluated in the same order, including the order of the disk check before the cache check and the isCacheOn() gate on the 1002 path. The difference between the verify methods and the generate methods also stays: the verify methods throw on any non-writable storage, while the generate methods require storage to be available first. I'm not touching the log messages either.

Other places that still use literals for these codes need a look, so the whole project ends up consistent. The catch sites that compare getStatusCode()-style values against 667, 662 or 1002 should probably move to the same constants as well. Otherwise a later change to a constant's value would quietly split throwers from handlers.

A test should pin the numeric values of the thrown codes so the refactor is provably behaviour-neutral. With storage marked non-writable, each verify method should throw a ResponseException whose code equals 667. With free space below size even after clearing cancelled clips, the code should equal 662. With the cache on and cacheFreeSize below size while disk space suffices, verifyAvailableCacheSizeForFileClip should throw 1002. With the cache off, it should not throw. For the generate methods, storage available but read-only should throw 667, and storage absent should not throw at that check.